The listener interfaces under the listeners package have parameter names that don't match what callers actually pass. For example, ChangeLevelListener.addScore is declared with questionText and clickedPosition, but it receives a level and three scores. Similar mismatches exist in the score, emoji-count, login and dashboard listeners. Anyone implementing these callbacks is misled about the arguments. Rename the parameters so that each signature says what it carries, and keep implementations consistent with it.

Several listener interfaces declare parameter names that look copied from other callbacks. ChangeLevelListener.addScore uses questionText, clickedPosition, questionValue and questionPosition. EnpScoreListener's pValue, eValue and nValue take questionText and i. CounsellorEmojiClickListener uses addOrSubtractPosition. DashBoardListener names its second flag pending, though it probably means the counsellor step. In the tab activity, the anonymous ChangeLevelListener implementations have drifted further. They call addScore's arguments tabName, englishScore, numeracyScore, patternScore, and changeLevel's flag isFirstLevelCompleted. That ordering puts numeracy before pattern, which would mislead anyone filling in these bodies.

I'm renaming the parameters only, not reordering or retyping them. The interfaces become addScore(level, englishScore, patternScore, numeracyScore), and the other listeners get the matching renames. Because Java binds by position, behaviour does not change. Callers that pass numeracy before pattern would silently mismatch the new names, though, so I still need to check each call site's argument order. I'll update the three anonymous implementations here to use isCompleted and the new addScore order, and rename mCount's argument in LlnActivity. Both activities should compile unchanged otherwise. A test isn't really meaningful beyond the build succeeding.